DesCrypto still calls its tag and hex helpers under names the rest of the codebase no longer uses, while other classes now get their loggers and decoding through TagLogger alone. DesCrypto should follow that same convention so the class builds and behaves as before, without depending on a separate hex utility class.

DesCrypto does three things with helpers. It builds its logger through TagLogger.createTag, it decodes decodedKey with HexUtils.hexToBytes, and in the decrypt path it feeds HexUtils.hexToBytes(src) into cipher.doFinal. Classes like AnalyticsManager, RemoteConfig, RemoteConfigApi and AdResourceManager are moving their logger setup from createTag to TagLogger.decrypt, and I could leave this file alone. That would probably leave DesCrypto on the old name and out of step with the rest, so I'm switching its logger line to TagLogger.decrypt as well.

For the hex conversion I'm routing both calls through TagLogger.hexToBytes and dropping the app.io.file.HexUtils import, so the class relies only on app.base.TagLogger. I still need to confirm that TagLogger really exposes a static hexToBytes with the same byte output. This is a rename only. The DES cipher setup, the mode value passed to init, and the catch that logs through errorWithThrowable all stay as they are. A test should check that decodedKey is unchanged and that a hex input still decrypts to the same string as before.